When the folio viewer activity is destroyed without finishing and without a configuration change (for example, when the system reclaims it), its signal handlers for back-stack saves, back navigation and storage changes stay registered and keep a dead activity reachable. They should be removed on every destroy. Separately, a FolioReaderException while reading the folio is swallowed silently and should be logged like the file-not-found case.

Right now onDestroy wraps all of its teardown in a check on isFinishing() or isChangingConfigurations(). That covers cancelling _folioParseOperation and clearing the view model's current folio and orientation, which rightly should not happen on a plain destroy. But removing _backStackSavedHandler and _navigatedBackHandler from the navigation controller's signals, and _storageChangedHandler from _storageUtils, sits inside the same block. So when the activity is destroyed for any other reason, the handlers are never removed. The signal owners probably live longer than the activity, and they keep calling into it and holding on to it. Handler registration is bound to this activity instance, so unregistering belongs to every onDestroy, whatever the reason.

My fix is to move the three removals out of the conditional and leave the parse cancellation and view-model clearing where they are. The navigation handlers are added only when _activityNeedsRotation is false, so that guard stays with them. The storage handler is removed without a guard, as it is now. I'll reword the comment to say most teardown is conditional but handlers always come off. The empty FolioReaderException catch also gets a DpsLog.e call with FOLIO_VIEW, matching the FileNotFoundException branch. A test should destroy the activity without finishing and check that none of the three signals still holds its handler.